Checkout processing should switch to the context from the state provider with the standard coroutine `withContext` builder rather than the in-house launch helper. The suspending call must still return the checkout lambda's result, or the suspension marker, to its caller.

Right now `process` passes the state provider's value, a `CheckoutLambda` and the caller's continuation to `Launcher.launchWith`. The comment says the continuation is passed through, so the caller may get a suspension marker instead of a value. What `launchWith` does beyond that is unclear from its name. It could start a child job or change how the result is returned. Checkout has to run the block and hand back its result in order, so I want the plain `BuildersKt.withContext` semantics: switch context, run the lambda, resume with its value, and propagate cancellation and exceptions normally.

The arguments fit `withContext` directly, so apart from importing `kotlinx.coroutines.BuildersKt` no other part of this class needs to change. I still need to confirm that `getState()` returns a coroutine context and check whether `Launcher` has other callers. A test should pin down two things: `process` returns the lambda's result, and an exception thrown inside the lambda reaches the caller.